When a PDF reuses a single form XObject that contains an image on several pages, the image placement list only accounts for it correctly on one page instead of every page it appears on. Each page's placement list should include every image actually drawn there, including images reached through a shared form. Otherwise, anything built on per-page placements, such as extracting or reporting images page by page, silently misses content on later pages of documents that reuse headers, logos or stamps.

Placements are gathered with PdfImagePlacements.collect(doc), and getPagePlacements() returns one list of Placement per page. Images drawn directly in a page's content stream already come out fine. The failure appears when the image sits inside a PDFormXObject that several pages draw. My guess is that the walk keeps some document-wide record of forms or images it has already visited. That record is probably there to avoid repeated work or loops, and because it is never reset between pages, the second page gets nothing from the shared form. I still need to read the collector to confirm the exact cause.

The fix should keep any guard against recursion, since a form that draws itself must still stop. But the guard has to apply only to the current walk through forms, not across pages. A simple cache keyed only by the form cannot be reused as-is, because each page has its own transform and its own place in the page list. Whatever the collector returns per form therefore has to be rebuilt or re-applied for each page. If one page draws the same form twice, that is a separate question about whether each draw counts. The new test does not settle it, so I will leave that behaviour as it is.

The test builds a 100 by 100 form with resources that draws one lossless 10 by 10 image at 50 by 50. It places that form on two new pages with drawForm. Then it checks that page 0 and page 1 each report exactly one placement. Using exactly one on each page also catches the opposite bug, where placements leak onto the wrong page or get counted twice.